The week plan screen fails when it is opened on the 1st of a month. It reads the first week tab, but no tab exists on that day, so coaches cannot see their plan. On the 1st it should open normally and show the current week, like on any other day.

In `BsWeekPlanActivity`, `initTabData` builds week tabs with a loop bounded by `day.toInt()-1`. Going by the comment, `i` starts at 1. On the 1st the bound is 0, so the loop never runs and `listTab[0]` has nothing to read. One option is to guard against an empty `listTab`, but that leaves the screen with no week at all. I would rather raise the bound to `maxOf(day.toInt()-1, 1)`. Then the 1st gets one tab for days 01-07, which the relabelling step probably turns into the current-week tab. From the 2nd onward the bound is unchanged, and the comment above `listTab[0]` needs updating to match.

The test should fix the clock at 2026-12-01 only while `open(R.id.tvWeekPlan, ...)` runs, since that is when the tabs are built. It restores the system clock in a finally block, then checks that "本周" is visible.